Third-party login capabilities are spread across many differently named config accessors: login config, SNS API, third-party login, client, switches and others. Callers cannot tell which one owns what. They should all be reached through one consolidated accessor so that login behaviour is found in one place and stays consistent.

In this edit-info screen, the QQ import row and the WeChat row are gated through PassportManager.getConfig().getLoginConfig(). The QQ row is hidden when isQqLoginEnabled(activity) is false, and its click listener is attached only when the row is shown. The WeChat row is hidden unless isWechatLoginEnabled() is true and PBUtils.isWeChatInstalled(activity) also holds. Across the project the same kinds of checks go through several other accessors, such as getSnsApi, getThirdPartyLogin, getClient and getSwitches. That scatter is the thing being consolidated.

I am pointing both checks at getSdkLogin(), which elsewhere is typed as AuthSession.SdkLogin. The method names and arguments stay the same, so visibility and listener wiring should not change. The old LoginConfig import in MarchRouter goes away, and the remaining callers of the old accessors still need a look so none are left behind. A test should pin down that each row is hidden when QQ is disabled, when WeChat is disabled, or when WeChat is not installed.